In the channel management screen, a few local variable names are misleading and make the code hard to follow. The JSON built from the channel when saving is named `jDevice`, which suggests a device rather than a channel. The filtered alert list built during row removal is named `mAlerts2`, which says nothing about what it holds. Both should be renamed to say what they contain, with behaviour left exactly as it is.

When a channel is saved, the code serializes `mChannel` with `FBChannel.toJSON` and sets `channel_id` to -1, because the device is passed separately to `mService.apiUpdateChannel`. It then sends the string. Calling that object `jDevice` next to the real `mDevice` invites confusion about which one identifies what, so I'll call it `channelJson`. In the row-removal handler for the "alerts" section, the loop copies every alert whose tag doesn't match the removed row into `mAlerts2`, and that list replaces the channel's alerts. Its `m` prefix also wrongly suggests a member field. `keptAlerts` states what it is. I'm keeping the rename to these two locals and not touching `mAlerts` or the loop's `mAlert`. That keeps the change narrow and purely cosmetic.

Nothing else in this file depends on these names, since both are method-local, so no other call sites need updating. I also notice the `getTag() == "alerts"` comparison uses reference equality. Fixing it would be a behaviour change, so it doesn't belong in a rename. There is no new behaviour for a test to pin down. It's enough that the code compiles and that existing save and alert-removal flows still send the same payload and keep the same alerts.